The scroll listeners that turn pull-to-refresh on and off on the favorites screen use meaningless parameter names (i, i1, i2). A reader has to recall the AbsListView callback signature to see that the check is "first visible item is zero." The same holds for the chapter list's checkbox callback, which uses a bare boolean b. These callbacks should read clearly without changing behavior, so the enable/disable rule is obvious and harder to break in later edits.

In the favorites screen, initUI attaches nearly identical OnScrollListeners to main_listview and main_gridview. Each onScroll computes topRowVerticalPosition as the first child's top, or 0 when the view is null or has no children. It then enables swipe_refresh_layout only when the first parameter equals 0 and that offset is non-negative. That first parameter is named i, and the other two are i1 and i2, so the condition "i == 0" only makes sense to someone who knows the AbsListView.OnScrollListener signature. onScrollStateChanged has the same problem with its int. I'm renaming them to the framework's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The two comparisons then read as firstVisibleItem == 0. I'm not merging the two anonymous listeners into one shared instance or changing the empty-view fallback. This is meant to be a naming pass only, and keeping the structure identical makes it easy to confirm nothing else moved.

ChapterAdapterListview gets the same treatment: the onCheckedChanged boolean b becomes isChecked, and every use inside the selection loop and the add branch must follow it, or the build fails. Only local parameters are renamed, and nothing outside these anonymous classes can refer to them, so there are no other callers to update. Behavior should be unchanged. A test would pin down that refresh stays enabled at the top of either view, including an empty one, and is disabled after scrolling.